The asset download and image loading code passes an item identifier around under names like `url`, `urlString` and `assetId`, although it is really an IDM item pid that gets placed into a URL. This misleads callers into passing full URLs. The names and documentation should say it is a pid.

`getAssetURL` takes a value and joins it, without encoding, into the gateway base URL, tenant id, `/IDM/api/items/` and `/resource/stream?%24webdav=false`. So the argument is an item identifier, not a URL. In `NetworkAdapter`, though, `downloadVideo`, `loadImage`, `DownloadVideoTask` and `LoadImageTask` call the same value `url` or `urlString`. `DownloadVideoTask.doInBackground` then passes that "url" into `getAssetURL`, which builds the real URL. A caller reading those signatures could easily pass a full URL and end up with a broken request. I am renaming the parameter and the fields to `pid` everywhere and updating the javadoc on `getAssetURL`. The note that the value must already be URL-safe stays.

This is a rename only, so behaviour does not change. That means I am not adding encoding as part of this work. The usages of `urlString` inside `LoadImageTask` still need a look so they compile against the new field name. Callers still need checking to confirm they actually pass pids. A test should pin down that `getAssetURL("abc")` produces the expected path with `abc` between `items/` and `/resource`.